The room list adapter still marks each room user's layout type with an explicit Java-style setter. The user bean is moving to plain Kotlin property access, which probably leaves no such setter to call. The room list needs to keep building without any change in how it looks or orders users.

Today `UniversalRoomListAdapter` walks `item.user_list` in two places. In one it tags each bean as `RoomListUserAdapter.TYPE_DT` and appends it. In the other it tags each as `TYPE_OTHER` and inserts it at index 0, so the order comes out reversed. Both places call `setItem_type(...)`. The user bean changes alongside this, probably becoming a Kotlin class with an `item_type` property, so the setter call no longer fits. I plan to assign `it.item_type = ...` directly. I am not wrapping the bean or adding a helper, because the assignment means the same thing and is the idiomatic form for a Kotlin property.

Behaviour has to stay the same. The comments say these are the very bean objects held in `item.user_list`, not copies, so the assignment still changes the shared objects, just as before. The `add(0, it)` ordering and the null/empty guard are not touched. I still need to check other callers of `setItem_type` elsewhere in the project. A test should confirm that both branches give each user the expected type and that the `TYPE_OTHER` branch still yields the reversed order.